Every screen that fires a network request casts getPresenter() to BaseNetWorkPresenter before calling getData. This includes the login, verify-code, password-recovery, poem and account screens. The casts are noise, and a wrong cast would only fail at runtime. Callers should get a correctly typed presenter directly.

Today each call site, such as the verify-code login and send-SMS calls here, wraps getPresenter() in a cast to BaseNetWorkPresenter. Classes like PoemListFm and PoemDetailsAc already declare BaseMvpAc<BaseNetWorkPresenter> or BaseMvpFm<BaseNetWorkPresenter>, so the cast there is redundant. For this class, which extends BaseMsgCodeAc, and for FindPwdAc on BaseVerifyAc, the intermediate bases probably need to pass the presenter type through their generics. Otherwise getPresenter() would not expose getData without the cast. I still need to check those base declarations and fix them before dropping the casts.

I prefer typing the presenter through the base classes over adding a typed helper in each screen, because the type then lives in one place. Behaviour is unchanged: the same names, maps, request codes and loading flags reach getData. The Kotlin MsgCodeAc loses its two as-casts the same way. The check is that every touched screen compiles without casts and issues the same requests.